ReqCallBack has moved from the shared commons protocol package into the Android core HTTP library, and XLLoginHelper now lives under the app's utils helper package. Activities that still import the old locations no longer compile, so they need to point at the new packages.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. With the callback type moved to net.fenrezo.android.core.http.callback and the login helper moved to net.fenrezo.xuelets.utils.helper, those imports go stale. The fix is to repoint the two import lines. The class's own code refers to these types by simple name, so nothing else in it needs to change. I am not adding a compatibility shim in the old packages, because the other activities are moving to the new paths in the same way. XLApiHelper stays in net.fenrezo.xuelets.helper, so I leave that import alone.

Other files also import RE_Result from the old protocol package. Those need to point to net.fenrezo.android.core.http as well. I should grep the whole project for any leftover imports from net.fenrezo.commons.protocol or net.fenrezo.xuelets.helper.XLLoginHelper. There is no behaviour to test here. The check is that the module compiles and that the API calls from this screen still reach their callbacks.